The city picker and its sibling picker screens carry some odd Java. They implement a fully qualified android.view.View.OnClickListener even though View is used unqualified elsewhere, and they fill their list fields in a bare instance-initializer block instead of where the fields are declared. I want these activities tidied into plain, idiomatic declarations. Behaviour must stay exactly the same so later maintenance is easier.

In SelectCityActivity the class declares that it implements android.view.View.OnClickListener, written out in full. Its fields mListViewAdapter, mGroupData, mChildData and mCheckedObj are declared bare. An anonymous instance-initializer block further down sets the adapter to null and creates fresh ArrayLists for the three lists. Field initializers and instance initializers both run in textual order before the constructor body. So moving each assignment onto its declaration keeps the same objects ready before onCreate. Nothing between the declarations and that block reads these fields, so the order change cannot matter. The explicit null on the adapter is redundant, but I keep it for parity. Shortening the interface to View.OnClickListener relies on android.view.View being imported. That is probably the case, but I need to confirm the import before compiling.

The same cleanup applies to the other picker activities, and to the static block that fills isSelected in the collect screen. There are also a few raw Iterator and Map.Entry casts that generics make unnecessary. No test should see any difference. Opening the city picker should still show groups from tab_city with nothing checked, and expanding a group should not hit a null list.